The view binding class for item_exo_track_selection is unusable. It has no fields for its views, and `getRoot()` is missing, so it cannot satisfy `ViewBinding`. `bind()` also discards the views it just looked up. Callers need the binding to expose the root ScrollView, the track selection view and the root layout so the track selection item can be inflated and used.

Right now `bind(View)` looks up `exo_track_selection_view` and casts the root to a `ScrollView` named `rootLayout`. It then returns an empty instance, so everything it found is thrown away. The class declares `implements ViewBinding` but has no `getRoot()` override, so it probably does not even compile. The missing-view path builds its message with `getResourceName(id)` and throws a `NullPointerException`, and that path is fine.

I'll give the class a private final `rootView` and public final `exoTrackSelectionView` and `rootLayout` fields. A private constructor will set all three, and `getRoot()` will return the ScrollView. `bind()` then passes the cast root, the looked-up view and `rootLayout` to that constructor. The root and `rootLayout` are the same object, and that is expected, since the root carries the id. The usual inflate helpers may also need to exist or be checked. A test should bind a valid layout and confirm that `getRoot()` and `rootLayout` are the same ScrollView and that `exoTrackSelectionView` is non-null. It should also confirm that a layout missing the view still throws with the resource name.